The view binding for the thread package screen looks up its toolbar and threadPackageContainer through the helper butterknife.internal.b.a, whose name says nothing. Make these lookups use clearly named helpers, consistent with the other screens' bindings, so the code is readable and maintainable.

The ThreadPackageAct_ViewBinding constructor fills target.toolbar and target.threadPackageContainer by calling butterknife.internal.b.a with the source view, the id, a "field '...'" description and the expected class. Toolbar and LinearLayout are the expected classes. The call does its job, but the one-letter class and method names hide what it does. A reader has to guess that it is a required lookup plus a type cast. I am replacing it with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The fully qualified form stays, as in CarPickerAct and ThreadDetailAct. Other bindings import Utils, but I am not touching imports here.

The arguments do not change, so the ids, description strings and target types stay identical. The lookup is meant to behave the same. I still need to check that Utils really exposes findRequiredViewAsType with this signature. Many bindings across the project change together, so a compile of the whole module is the main check. A simple test should then inflate the layout, bind it, and confirm both fields are non-null and of the right type.